The app's tests only cover the happy path. Nothing checks what a screen does when a backend request fails: whether the standard Turkish error toast appears, whether the loading overlay goes away, or whether a reply that arrives after the user has left the screen is handled quietly. Activities that a test opens also outlive it, so their EventBus subscribers can react to events in the next test. I want the shared test base to support failure and lifecycle scenarios, so that each test starts from a clean state.

The shared base class starts the stub hosts before each test and can drive the main looper. Its follow helper builds the next started activity with Robolectric and returns only the activity. That throws away the controller, so no test can pause, stop or destroy that screen later. The activity stays alive after the test ends. If it registered EventBus subscribers, they probably still receive events posted in the following test, and failures start to depend on test order.

I will keep the controller from follow in a static field. An @After method will pause, stop and destroy it if it is not already destroyed, then clear the field. A test that destroys the screen itself, such as one checking that a user leaves before the routes arrive, must not be destroyed twice. The isDestroyed check covers that case.

For failures, I will add a helper that tells the backend stub to fail the next request of a named call with status 500 and no body. The expected toast text goes in a shared constant so every test compares against the same string. To know when an asynchronous Retrofit call has finished, I will wait until the OkHttp dispatcher of RetrofitClient's client reports zero running calls. I prefer this over polling for some visible result, because a test that asserts that nothing happened has no visible result to wait for.

Tests should check that a failed request shows the toast and hides container_loading. They should also check that a reply arriving after the screen has gone to the background or been destroyed does not crash, and that a dialog whose reply came in the background shows once the screen resumes.